The playlist test only checks dragging a track upward. It moves Cloud by its handle onto Apple Song's row and then deletes a track. Nothing checks what happens when a track is dragged downward. Moving down is where an off-by-one in the reorder logic would most likely hide, because removing the dragged row shifts the index of the target row. The wanted behaviour is that a dropped track lands before the row it is dropped on, whichever way it moves. The test should prove this by moving a track up and then back down, while the delete and playback checks keep working.

Today the playlist test performs one drag inline. It reads the row texts so the list is laid out, then dispatches an ACTION_DOWN on row 3's moveButton. It pulls the ListView's OnDragListener out of mListenerInfo by reflection and hands it an ACTION_DROP event at the top of row 1, then runs the host. Afterwards it expects Cloud, Apple Song, Bridge, then deletes the item at child 2 (Apple Song) and expects Cloud, Bridge. Child 0 is the null header row, so track rows start at child 1.

I want a second drag in the opposite direction. Copying the block a second time would be noisy, so I'll move the sequence into a static helper, drag(library, tracks, from, onto). It keeps the texts call first because the children must exist before getChildAt works. The reflection on mListenerInfo stays. Robolectric offers no cleaner way to reach the listener, and calling onDrag directly with a DragEventBuilder event is what already works here.

The rule is that a track lands before the row it is dropped on. Starting from Cloud, Apple Song, Bridge, dragging child 1 (Cloud) onto child 3 (Bridge) must give Apple Song, Cloud, Bridge. This is the important case. Once Cloud is removed from above Bridge, Bridge's index goes down by one, and an implementation that forgets this would drop Cloud after Bridge or in some other wrong place. Pinning the exact list after the downward drag catches that. Since Apple Song now sits at child 1, the delete has to target child 1 instead of child 2. The final expectation, Cloud then Bridge, stays the same, so the playback and deletion steps that follow still hold. The comment should explain the drop rule so the expected orders make sense to a reader.

Other tests are being adjusted alongside this one, and the runner now pauses the player after each test. That probably helps these longer sequences stay stable. This file needs only the helper, the extra drag with its assertion, the new delete target and the reworded comment.